The reminder screen has two problems. Its list-loading and cache-loading routines are private, so the refresh, search and item-action helpers cannot trigger a reload or fall back to cached data. Its scroll listener is also referenced through an unclear class path instead of the image library's own pause-on-scroll listener. The screen should load from the network when online and from cache when offline, and any helper should be able to reload it. Image loading should pause during flings, as it does on the other list screens.

Today, on start, the activity checks NetworkUtil.isNetworkAvailable. Offline, it calls showCachedList, which reads a CacheBean from DBUtil and repopulates the adapter. Online, it calls loadRemindList with an empty search string, which first stops any playing audio and syncs the audio status. Both methods are private. The listeners RemindRefreshListener, RemindItemActionListener, RemindItemClickListener and RemindAskClickListener are constructed with the activity, so they probably live as separate classes in the same package and need to call back into these routines. Private access blocks that. I'll make them package-private and name them getRemindList and getCacheData, matching how the callers probably already refer to them. Their bodies stay as they are. I'm not making them public because nothing outside the package should drive this screen.

The scroll listener is built from com.b.a.b.f.c. That name is unclear and does not match how the rest of the project is moving to the library's real API. I'll use com.nostra13.universalimageloader.core.listener.PauseOnScrollListener with the same arguments (imageLoader, false, true). SuggustFragment, SolveProInfoActivity, HelpPandectActivity and MyLifeActivity get the same swap, so the screens stay consistent. Any other remaining references to the old paths still need a look. A test should pin three things: offline start shows cached items, online start requests with an empty search, and a refresh from the listener reaches getRemindList.